The parallel ad-load handler no longer fits the loading contract the rest of the SDK is moving to. It still takes the old presenter load callback, the old ad-data response type and the old parse method names and return types. It also fills each strategy's AMS app id from a value named `useTestEnv`, whose connection to an app id is unclear. The handler should implement the current contract, give every strategy the real app id, and keep its existing parallel, timeout and parse behaviour. That way the SDK builds and the serial and parallel paths behave the same.

Today `ParallelLoadHandler` builds one `AdNetworkTask` per strategy with a `ParallelTaskListener`. `pickFinalResult` picks the winner once every task has called back, and `onTimeout` takes the first finished task in list order with a non-null response. `deliverResult` uses the `finished` flag so only one result reaches the callback. Callers reach the parse side (`parseAd`, `parseList`, `parseBytes`) after a MAD-only task is set up. That task is never started and only supplies the adapter. The load, `pickFinalResult`, `onTimeout` and `deliverResult` entry points are typed against `AdLoadPresenter.AdLoadCallback`, and `deliverResult` and the no-op listener also against `AdData`.

The shared handler contract and its collaborators have moved on. The callback is now `ResponseParser.ResponseCallback2`, the response type is `AdResponse`, and the byte parser is `parseAssets`. Both list parsers return a read-only `List<Any>?` instead of `MutableList<Any>?`, and the task exposes its key through `getAdapterKey()`. The serial handler and `SerialTaskListener` are getting the same treatment, so this handler has to follow or it stops compiling. Parameter names change to match the contract: `data` for `parseAd` and `parseAssets`, `adData` for `parseList`. The app-id assignment is the one line that looks like more than a rename. `amsAppId` is filled from `useTestEnv`, and that name says nothing about an app id. The base now offers `appId`, so I assign that to `amsAppId` in both `load` and the MAD setup, the same way the serial side does.

I am keeping this a signature-level migration. I will not touch the selection logic. `pickIndex` handling, the `state == 2` check in `onTimeout` and the `finished` guard all stay as they are. I could adapt the new callback into the old one with a wrapper, but that keeps two response types alive, and the serial path is already switching fully. A wrapper would also leave this handler as the only place still using the presenter callback.

One real typing change is in `deliverResult`. It takes `AdData?` today, and I am making it take a non-null `AdResponse`. `onTimeout` already checks `task.response != null` before it delivers, so that path is covered. I still need to look at the body of `pickFinalResult` to confirm it only passes a checked, non-null response. The same goes for `ParallelTaskListener`, which has to implement `onSuccess` with `AdResponse` and forward the new callback type. I also need to check the declared type of `task.response` in `AdNetworkTask`.

The edge cases in the comments have to survive unchanged. A config with no strategies list throws, and an empty list starts no task and never calls back. `parseAd`, `parseList` and `parseAssets` return null when the MAD setup found no MAD entry. The MAD setup now returns `currentTask?.getAdapterKey()`, so it also returns null in that case. The `!!` on `it.adapter` still assumes a MAD task always has an adapter, and nothing here changes that. Beyond the serial files, I need to check `ParallelTaskListener`, the controller's `parseList` and `parseResponse` return types against the new `List<Any>?`, and every caller that used to call `parseBytes`.

A test should check several things. A parallel load with two strategies delivers exactly one `AdResponse` to a `ResponseCallback2`, even when both succeed. `onTimeout` delivers the first finished task in list order and returns true. Each strategy gets `amsAppId` equal to the handler's `appId`, the slot id as `posId`, and the last AMS placement id, or an empty string, as `amsPosId`. With no MAD strategy, the parse methods and the MAD setup all return null. With a MAD strategy, `parseAssets` hands the byte array to `controller.parseResponse` for that adapter.